Template import error text and template details are out of step with the rest of the app. The import helpers fetch their Context through the `App` class, tying this code to the application module. They also build `TemplateDetail` with parameter names that no longer describe what they carry: the cover image goes into a field called `videoUrl`, and the preview video into `descUrl`. Error messages should show the same localized strings as today, and every template detail should keep its cover, preview video, frame size, source and id in fields that match their meaning.

Right now `errorMessage` maps an `ImportFailedException` through `importFailedMessage` and an `UploadFileException` to the "check network and retry" string. Anything else falls back to `localizedMessage`. Every string lookup goes through `ContextUtils.getString(..., App.context)`. The two conversion helpers build a `TemplateDetail`. The project one passes `descUrl` as `descUrl`, a `Size` as `frameSize`, and the cover as `videoUrl`. The preset one reads `presetId`, passes `source` as `code`, and sends the preview URL from `getUgcSourceInfo` to `descUrl` and the cover to `videoUrl`. A reader of `detail.videoUrl` therefore gets an image, not a video. That mismatch is the real hazard here.

The Context problem is a dependency one. This helper lives in `app.templateimport`, but it reaches into `ai.cyvevia.video.App` only to get a Context for resource strings. `CommonUtils.getAppContext()` gives the same application Context without that import, so I'll use it at every call site. I'm not adding a Context parameter to `errorMessage` and `importFailedMessage`. That would force every caller to change for no gain, because these are application-scoped strings anyway. I should confirm that `getAppContext()` is initialised by the time any import error can surface. It probably is, but it needs a look.

For the model, I'm renaming the fields on `TemplateDetail` rather than just swapping values. The new names are `videoUrl` for the preview video, `cover` for the image, `size` for frame size and `source` for the source code. These names say what they hold, so a future mix-up is less likely. All arguments here are named, except the leading positional ones in the project mapper. The compiler will then flag any call site still using the old names. The preset model also exposes `id` now instead of `presetId`, so both the API call and the detail's `id` use it.

Behaviour that must not move: `size` is still null unless both width and height are non-null, and `toInt` still truncates. A preset's fps still falls back to `FrameRate.FPS30` when it is missing from `FrameRate.map`. A preset's duration and bytes stay null. Errors from `getUgcSourceInfo` still propagate to the caller. An empty `items` list still gives a null preview URL. The "W*H" parsing of the preset's frame size is untouched. `INVALID_CODE` still shows the same text as `MISSED_CODE`, and both network-error reasons share one string.

Elsewhere, `TemplateDetail` itself must take the new parameter names, and the preset model must offer `id`. Every consumer that read `descUrl`, `frameSize`, `code`, or `videoUrl` as a cover needs updating. The tricky ones are readers of `videoUrl`: they compile unchanged but now receive the preview video instead of the cover. Each needs checking by hand. `UploadFileException` in `ai.cyvevia.video.editor.preset.exception` takes the upload error's message. Its type is what `errorMessage` matches on, so that mapping still holds.

Tests should build a project-backed and a preset-backed detail. They should assert that `cover` equals the source's cover, and that `videoUrl` equals `descUrl` or the first item's video URL. `size` should be null when width or height is missing, and truncated when both are set. An unknown fps should give `FPS30`. The preset detail's `id` and `source` should come from the preset. For messages, each `ImportFailedReason` and `CodeFailedReason` should resolve to its expected string. `UploadFileException` should resolve to the retry string, and an unrelated throwable should yield its `localizedMessage`.